The photo gallery activities gate their Pictures-folder lookup and wallpaper path on raw SDK numbers (8 and 9). A reader has to remember which Android releases those numbers mean. The same checks should read as named platform versions across every gallery activity, with no change in behaviour.

Right now this activity compares Build.VERSION.SDK_INT against the literal 8 before calling getExternalStoragePublicDirectory for DIRECTORY_PICTURES. Older devices build that path by hand. A second check compares SDK_INT against the literal 9, OR'd with WallpaperHelper.prefersChooser(), to decide between launchSetAsIntent and writing the asset stream directly. The comments already explain the numbers ("exists only from API 8", "API 9 and up"), which shows the bare literals don't speak for themselves. I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9.

Both constants have exactly those values, so the comparisons (>= here, < in siblings that invert the condition) and the prefersChooser fallback behave exactly as before. I'm not rewriting the conditions or touching the branches. The other gallery activities get the same substitution, including the ones that fully qualify android.os.Build. A test only needs to confirm the boundaries: API 8 takes the public-directory branch, and API 9 takes the chooser.